The options-menu items built in Aplicacion set their click action with bare integers: 5, 7, 8, 13 and 9. Nothing at the call site says what each number means, so a reader must go find the click handler to learn that 7 opens a listing screen or 13 disconnects. That makes the code hard to review and easy to get wrong when someone adds or changes a menu entry. The wanted outcome is that each menu item's action reads as what it does, with the same behaviour as today, and in step with the same clean-up on other screens.

Right now Aplicacion builds several ItemOptionsMenu objects and calls setIdAccionClick with literal integers. The support-download item uses 5. Both punto limpio history entries, input and output with associated ids 19 and 26, use 7. The "Eliminar fotos ubi. locales" item uses 8, the disconnect item 13, and "Salir modo fichajes" 9. These numbers are probably matched against cases in whatever dispatches menu clicks, but the link is implicit. If one number drifts or gets mistyped, nothing flags it.

I want to use named constants on ItemOptionsMenu: ACCION_PANTALLA_SINCRONIZA_TIPOLOGIAS, ACCION_PANTALLA_LISTADO, ACCION_ELIMINAR_DATOS_LOCALES, ACCION_SCM_DESCONECTAR and ACCION_PARAR_MODO_FICHAJES. The same change goes into PantallaListadoMobiliarioUrbano, where 4 and 6 become ACCION_PANTALLA_REFRESCAR and ACCION_PANTALLA_REINTENTAR_ERRONEOS. Putting the constants on ItemOptionsMenu keeps them next to the field they describe, so Java and Kotlin callers both reach them the same way. I keep them as int constants instead of an enum. setIdAccionClick takes an int, and the dispatcher probably switches on it, so an enum would mean touching the handler and any stored values. That is more churn than a naming fix warrants.

The main risk is getting a value wrong. Each constant must hold exactly the integer it replaces: 4, 5, 6, 7, 8, 9 and 13. Otherwise menu items quietly trigger a different action. The click handler probably still compares against literals too, and I should check whether it ought to use the same constants so both sides stay linked. A test should assert each constant's numeric value. It should also check that the menus built here carry the expected action ids, for example that both punto limpio history items report the listing action.